Button and label content across the app reads strings through the project's own ResultDispatcher2 helper instead of Compose's standard resource accessors. Resource lookups in composables should go through the regular Compose UI resource APIs, so that they behave consistently and the in-house wrapper stops being a dependency.

Right now ButtonContent loads its label with ResultDispatcher2.resources($composer).getString(2131951813), then upper-cases it with Locale.ROOT. The sibling lambdas (ButtonTextComposable, TextButtonLambda, TextButtonLambda2, ModifierLambda, PasswordTextLabel, ItemHeaderContent) go through the same helper for resources, dimensions and painters. ResultDispatcher2 is an unclearly named wrapper. Routing every lookup through Compose's own Resources_androidKt.resources(composer, 0) and its painter and dimension counterparts makes these call sites match the library directly. The extra 0 is the changed-flags argument that the library signature expects. In this file that means one new import and a swapped call. The skip check, the resource id, the non-null check and the Locale.ROOT casing stay as they are.

Elsewhere the pieces have to line up with the same move. Several lambdas extend LambdaBase and cast their receiver to ButtonScope, which should become Lambda and RowScope. Once nothing references ResultDispatcher2, it probably needs a look to see whether it can go. A test should check that the button still shows the upper-cased text for that resource, including under a Turkish locale.